Several fragments no longer compile against the shared UI helpers and the dependency-injection library in use. The helpers that show info and error dialogs and toasts, and look up strings in the selected locale, no longer take the context or fragment as an explicit first argument, but the call sites still pass it. Some `when` blocks over UI states or events are also rejected for not covering every case. The modules need to build again, with the same dialogs, toasts and messages as before.

Right now this fragment calls `showInfo(this, getStringFromSelectedLocale(R.string.migration_success_text, this)) { … }` inside `requireContext().run`, and calls `showError` the same way for the migration error. For the no-internet state it calls `showError(it, getString(...))` inside a `context?.let`. Since the helpers now work on the receiver, I'm rewriting each call as a call on the context: `this.getStringFromSelectedLocale(id)` and `it.showError(...)`. The success case keeps its trailing lambda, which starts the main activity by class name. Inside `run`, `this` is the context, so nothing changes about which context is used. The `context?.let` guard stays too, but `requireContext()` around it already throws for a detached fragment before the guard is reached. The `instance` import moves to `org.kodein.di.generic.instance`, which is probably where the Kodein version in use exposes it.

The `when` over `uiState` gets an empty `else -> {}` so that it is exhaustive. Any state not listed keeps doing nothing. The same edits are needed in the other fragments and observers that call these helpers, including `showToast` and `showAlert`, and the remaining call sites still need a look. A test should check that each state still shows the right localized message, that dismissing the success dialog still runs its callback, and that an unlisted state does nothing.